Two chat input and history problems in the group chat screen need fixing. Deleting the separator after an @mention should remove exactly that mention back to its '@', and nothing more. When older messages load at the top, the previously first row should stay where it was instead of the list jumping. Both glitches disrupt typing and reading.

In the input watcher, when the text shrinks while atStart marks a mention separator, the code finds the last '@' before atStart and deletes that span through inputEdit.getText().delete. It clears atStart only after the delete. Editing the same Editable from inside its watcher probably fires the watcher again. In that nested call atStart still holds the old position, which is now stale, so it can run another lastIndexOf-and-delete pass over text that has already shifted. My fix saves atStart in a local separatorStart, resets atStart to -1 first, and then does the lookup and delete with the local value. A nested callback then sees no pending mention. The bounds check, lastAtStart between 0 and separatorStart, stays as it is. A test should delete the separator after a single mention and after the second of two mentions, and check that only that mention's text is gone.

In the scroll restore after new messages arrive, the else-branch that keeps the old first row in place runs only when loadingImage is visible. The offset it applies, though, is based on the loading layout's height, as the comment says. The image's visibility may not match the layout's, so the restore can be skipped or applied at the wrong time. I'll make it check loadingLayout instead. A test should load an older page and check that the old first row keeps its screen position.